The level-list gesture listener no longer builds against the rest of the level-list code. The list now hands out disk-cache cells instead of the old composite cells, keeps its per-tap state in the cache holder, logs through `logger`, and exposes the listener as a public field. The app-data flag and the thumbnail-loader parameter have new names too. Tapping, flinging and scrolling the level list should behave exactly as before: same sounds, same selection rules, same scroll clamping, same thumbnail opening. It only needs to compile against the current types and names.

Today the listener reads `owner.log` and `owner.visibleLevels` and treats each level as a `Composite` with `id` and `isLocked`. On a confirmed tap it builds a `DrawCache` and fills its `result` with a `TimedBitmap` imported from app.game. On scroll it sets `host.appData.listScrolledDown`, and it calls `ThumbnailLoader.createThumbnail` with `shouldDisable = false`. None of that matches `LevelList` any more. It now has `logger`, holds `DiskImageCache` cells in `levels` and `visibleLevelsCache`, and keeps a `CacheHolder?` in `levelState`. `CacheHolder.cachedResult` is now a volatile `TimedBitmap`, and that type lives in app.imagecache, so the import from app.game has to go.

The cause is that the surrounding classes were renamed and retyped while this file stayed behind. The fix is to follow them. Wrapping or adapting the old names would leave two vocabularies for the same cells. The level-access call becomes `owner.getVisibleLevels()`. That is probably a function on `LevelList` rather than a property, and the scroll-settling job uses the same call. `findItemAt` returns `DiskImageCache?`. `tappedLevel` is typed to match, `levelState` gets a `CacheHolder`, and the bitmap goes into `cachedResult`.

Two field mappings need care. The identity the down event stores in `selectedIndex` and the tap compares against now comes from `maxAge`. The lock check now reads `isValid`. Both names are unclear for what they carry here. The comments still describe a level id and locked levels opening only in test mode. I want to confirm in `DiskImageCache` that these really are the id and lock fields before relying on them. Selection only works if down and tap read the same field, and they do.

Visibility changes as well. `LevelList.progressListener` is now a public `@JvmField` of this listener's type. An `internal` class cannot be exposed by a public property, so the class drops `internal`. For `onFling` and `onScroll`, the down event becomes `MotionEvent?`. Probably `GestureHandler` now declares it nullable, as newer Android gesture callbacks do, and an override has to match. Neither body dereferences the parameter in a way I am changing, but I should check that nothing in them assumes it is non-null. The thumbnail call's named argument becomes `useCoroutine = false`. I need to check in `ThumbnailLoader` that `false` still means the same thing under the new name, since a flipped meaning would silently change when the tapped thumbnail is rendered.

Several things should stay as they are. The touch reset still casts every HUD item and animator to `PressableBase`, so the new animator type in `LevelList` must still be one, or the cast throws. The scroll position is still clamped below at 0 and above at `computeSlotY` of the first visible level's index, then rounded. `launchLoop` still returns early if `levelState` was cleared before it ran.

A test should pin down the tap rules. A tap opens a level only when the item under the finger has the same identifying value the down event stored. With a mismatch the selection is dropped. A locked level opens only in test mode, and nothing opens while `levelState` is set. After an open, `levelState` holds the tapped cell, and its `cachedResult` ends up with a bitmap and a timestamp. For scrolling, the test should cover clamping at both ends and that the app-data scrolled-down flag gets set.